The section-aware grid spacing decoration cannot be used as it stands. There is no way to construct it with the horizontal, vertical, section and edge spacing values. It does not notice when the adapter's items are added, removed or changed, so gaps for new items come from stale section boundaries. It also breaks on lists with a header view attached, because the header sits outside the data. I want to create it with the four dp values and have it lay out correct gaps for a three-column sectioned grid, across later data changes and with header views present.

Right now the spacing fields (horizontalSpace, verticalSpace, sectionGap, edgeMargin) are declared but nothing sets them, so a caller has no way to configure the decoration. Both adapterObserver and sections start as null. The pixel fields default to 0, so nothing distinguishes "not converted yet" from a real zero spacing. The companion SectionAdapterObserver overrides nothing, so registering it has no effect. updateSections is private, which means an observer in a separate class cannot call it.

I'll add a public constructor that takes the four dp values. The observer is created eagerly as a SectionAdapterObserver bound to this decoration, and sections starts as an empty ArrayList, so the lookup never runs on a null list before the first rebuild. updateSections drops to package-private so the observer can call it from onChanged, onItemRangeInserted and onItemRangeRemoved. I prefer rebuilding the whole section list on every change over patching ranges. The list is a single linear scan over the items, and an incremental update would have to handle a header landing in the middle of a section. I'll initialise horizontalSpacePx and verticalSpacePx to -1 as a "not computed yet" marker. The code that converts dp to px still needs a look to make sure it actually checks for that sentinel.

The header-view crash comes from getItemOffsets. It subtracts getHeaderLayoutCount() from the adapter position, so a header view gives a position of -1, and adapter.getItem(pos) probably throws on it. Switching to getItemOrNull returns null for out-of-range positions. The existing "data == null || data.isHeader()" check then treats the view as something to skip and gives it empty offsets. I'll make the same change in updateSections for safety. There, a null item is already counted as an ordinary item that extends section.endPos.

The test should build a real BaseSectionQuickAdapter in a three-column grid with two sections, using dp values 8, 8, 16 and 12. These give an average gap of 13. It should check that a first-column item at the top of a section gets left 12, top 16 and right 1. A section header should get no offsets. After addData, a newly appended item should get offsets that reflect the rebuilt sections, which proves the observer fires. Once a header view is added, position 0 should get empty offsets instead of throwing. The other grid decorations need public constructors as well, so the same test class can cover them.